The ContentItemCreator's createFrom parameters are misleadingly named: the first argument, the raw property value, is called tagName, and the third, the parameter map, is called value. Its Javadoc repeats the same wrong picture. Readers misread what is passed where. The names and documentation should reflect what each argument really is. Behaviour must not change.

Today createFrom(String tagName, AttributeMap params, SettingsMap value) passes tagName and value to the ContentItem constructor. Sibling creators such as AuthorItemCreator and InviteItemCreator treat the first string as the raw property value and the SettingsMap as the parameters. So here the first argument is really the value, the AttributeMap is the value type, and the SettingsMap holds the parameters. The Javadoc claims "a property name and its settings," which is wrong. I'll rename the arguments to value, type and parameters and rewrite the doc. ContentItem is still built from the first and third arguments, in the same order, so runtime behaviour is identical.

TitleItemCreator and EndDatePropertyCreator share the identical mistake and get the same treatment for consistency. The ContentItem constructor's own parameter names probably deserve a look too. Existing tests should pass unchanged. A useful check is that createFrom returns a ContentItem holding the given raw value and parameter map.